When live photo is on in scene mode 73, a capture can be cancelled for no reason. If an earlier capture set the cancel state on the too-soon or click-down path, this path leaves that state in place. A capture in this mode should go ahead, without the tip toast.

The capture pre-handler calls processPreCaptureHandler and then checks isShouldCancelCapture. If the flag is true it cancels the promise; otherwise the capture continues. The flag is set true on the too-soon and click-down paths. Today only the path that runs to the end of processPreCaptureHandler clears it. The early return for scene mode 73 with LIVE_PHOTO "on" skips the toast but never touches the flag. So after an earlier cancelled attempt, a live-photo capture in that mode inherits the stale true value and gets cancelled.

The least invasive fix is to set isShouldCancelCapture to false right before that early return. This matches what the full path does, and the existing guard order stays as it is. Resetting the flag once at the top of the handler would also work, but it would change how the other branches behave, and those still need a look. I'll update the handler's comment to name both paths that clear the flag. A test should set the flag through a too-soon capture, then trigger a mode-73 capture with live photo on, and assert that the promise is not cancelled and no toast appears.